The waiting-orders list on the home screen still handles the server's answer when it arrives after the user has left the main screen. That late answer can crash the app. Such late answers should be ignored. When the screen is still there, the pull-to-refresh spinner should stop after both success and failure.

In OrderFragment the JsonHttpRequestCallback's onSuccess logs the JSON, switches on rcode and fills the list. onFailure logs and toasts. Neither callback checks whether the fragment's views still exist. The request is asynchronous, so the answer can land after the activity is destroyed. By then rlOrderfrag is probably null after the view is unbound, and touching it or the adapter fails. The fix is a guard at the top of both callbacks that returns when rlOrderfrag is null. Using the view reference as the signal matches the guard I'm putting in INGFragment's callbacks. After the switch, and in onFailure, I call rlOrderfrag.setRefreshing(false) once, so the spinner always stops whatever code comes back, including the default "获取数据失败" branch.

INGFragment needs the same guard, plus a check on the tab it sent from. MyInfoFragment gets an isAdded() check. A test should build MainActivity and open these screens. It should hold the backend's answers until the activity is paused, stopped and destroyed, then let them through and check that nothing breaks.